The fill and drain subcommands in KFHCommand make a second, final-named copy of the filled amount and the drained stack just to report them. This adds noise to the feedback code. The copies should go, and players must see exactly the same messages as today.

After filling, the handler copies `filled` into `filledFinal` and passes a lambda to `source.m_288197_` that builds "Filled … mB of … into …". The drain handler does the same: it copies `drained` into `drainedFinal` and reads its amount and fluid key for the "Drained … mB of …" message. Java only needs such copies when the captured variable is reassigned. If `filled` and `drained` are each assigned once, they are already effectively final, and the copies are just clutter. I still need to confirm that neither is reassigned. If one is, the compiler will reject the capture, so a clean build is the real check.

I am keeping the supplier lambda rather than building the string eagerly outside it, so the message is still built only when it is needed, as now. The renderer has a similar pointless alias, where `packedLight` is copied into `light`, and I will tidy that up the same way. A test should check that both feedback strings are unchanged, including the amount and the fluid registry key.